The favourites screen orders saved products by score, which does not tell users anything useful about what they saved. Favourites, including merged boards, should appear newest first. That needs the date each list item was added, which the product list response carries but the app ignores.

ProductListProduct maps only the item id, product_id and quantity from the product list response, so the creation date of each saved item is dropped. In the favourites fragment, sortFavorites orders by descending score, and showBoards relies on that same ordering when merging boards in. I want it to sort by descending date instead. To do that, the date has to come through from the response first. I'll map the c_creationDate field into a String and expose it through a getter only, since nothing should set it locally.

Comparing the dates as strings only gives chronological order if the server sends a sortable format, probably ISO-style timestamps. That still needs a look. Items with a null date need a clear place in the ordering. The model that favorites holds must also expose a date filled from this getter, which is other code to check. A test should confirm that the JSON key deserialises, and that mixed products and boards come out newest first.